The exchange wallet mapping needs a wallet's current stored balance, given only the wallet's id. The wallets repository can only stream wallets, all of them or those for one asset. It cannot answer once for a single wallet. A one-shot balance lookup by wallet id is wanted so the mapper can pair each wallet with its balance.

Today the repository offers observeWalletsForAsset and a one-shot getBalances(assetId), which emits an asset's wallets one by one. The mapper's wallet branch has only a wallet id, not an asset id, so neither call fits. I will add a default method on the interface. It takes the first emission of observeAllWallets with firstOrError, picks the wallet whose uniqueId() equals the given id, and maps it to balance(). Because it is a default method, implementations probably need no change, though that still needs a check. Wallet does not yet have uniqueId(), so I add it there, returning id.

Edge cases follow from the operators. If the stream completes without emitting, firstOrError errors. If no wallet matches, first throws inside map, so the Single fails rather than emitting a default. With duplicate ids, the first match wins. A test should check three things: the balance for a matching id, an error for an unknown id, and that only the first snapshot is read.